The factory classes that build components such as LogEntryTimePartsFormatter implement and take types named `zt.d_2` and `zt.g_2`. These names are unclear and say nothing about their role. The factories should use Dagger's own factory and provider types, so the code reads plainly and matches the rest of the injection setup.

Right now LogEntryTimePartsFormatter_Factory implements `d_2` and keeps a `g_2` timeFormatterProvider. That provider goes in through a private constructor and the static `create`. The `zt` names are unclear. In practice they act as Dagger's factory and provider types. The same pattern shows up across many factories: DefaultSyncTimeFormatter_Factory, ShowBcEnabledDialog_Factory, HistorySyncMergeResultUserService_Factory, DawnStepRepo_Factory, DawnCgmRepo_Factory and probably more. So the fix is to switch every one of them to `dagger.internal.Factory` and `dagger.internal.Provider`, all at once. Fixing one file alone would leave callers passing mismatched types.

This is a type rename only. The field, the constructor, `create`, and the casts in `get()` keep the same behaviour. Javadoc that mentions `g_2` also needs updating to say Provider. I still need to check whether any code outside the factories refers to `zt.d_2` or `zt.g_2` before those go away. A compile of the whole project, plus a test that `create(...).get()` returns a formatter built from the supplied provider, would confirm nothing broke.